The response message class is named JsonMessage2. A few methods also have misleading names: removeQueryParams actually sets the request body from key/value pairs, and there is a post3 helper. Callers and listener implementers cannot tell what these do. Rename them so each name says what it is or does, with no change in behaviour.

RequestTask keeps a request (JsonMessage) and a response (JsonMessage2). The "2" tells you nothing. Renaming the class to ResponseMessage makes its role clear everywhere it shows up. RequestCallback pulls the task's response in onSuccess and onError, parses the result into it, or sets status "307" on failure. Only the declared type changes in both places.

removeQueryParams calls setBodyFromPairs, so its name says the opposite of what it does. It becomes addKeyValueParams. post3 is the single post path in RequestManager, so it becomes post. This is a pure rename, so every reference has to move with it. That covers the Listener.onStateChange signature, ListenerAdapter, CheckCallback, ResultCallback and their implementations in the activities, and HttpRequestTask's use of the params method. Other callers probably exist and still need a look. Tests only need to confirm that everything compiles and that success and "307" error callbacks still reach the listener with the task's own response object.